The passport screen's two text inputs call renderStringTextInput with old argument names (input, inputTextAttributesData, textChangeListener). These no longer match the design-system function, so the screen does not compile. Update both calls to the function's current signature, keeping the same label, read-only expiry field, click handling and change callbacks, and give each an explicit empty placeholder.

PatientPassPortScreenCompose renders two fields with renderStringTextInput. One is the passport number, wired to callbacks.onPassportNumberTextChange. The other is a read-only expiry date whose InputTextAttributesData clickListener calls callbacks.onExpiryClick and whose change handler does nothing. Both calls use the names input, inputTextAttributesData and textChangeListener. The other screens are moving to one shared set of names: value, textInputTextAttributesData, onValueChange, and inside TextInputTextAttributesData the names state, placeholder and labelText. This file's calls no longer line up with that.

I'm keeping named arguments and only renaming them: value, textInputTextAttributesData, onValueChange. Positional arguments would be fragile if the parameter order changes. I'm also setting placeholder to "" on both fields, the way the DOB and relationship fields do. Those fields leave their placeholder empty because their hint is drawn elsewhere. I'm not sure placeholder has a default now, so passing it explicitly is safer, and each field still has its labelText. The ReadOnly state, the leading icon and the clickListener stay as they are. A test should check that typing in passPortContainer reaches onPassportNumberTextChange, and that tapping the expiry field fires onExpiryClick without changing the text.